The downloader can resolve the local file path before it knows the file name taken from the download URL, so the "already downloaded" check may look at the wrong file. Restarting a fresh download can also leave duplicate app records for one URL. Both should be fixed.

In prepareFiles, the path comes from storageUtil.getFilePath(context, appInfo), and the file.exists() check runs on that path. appInfo's package_id is only filled from DownloadUtil.getPackageName(url) later, in the branch that creates thread infos for a new download. getFilePath probably builds the name from package_id, so that needs a check. If it does, the first pass computes a path with a stale or empty id, and a finished file is never found. I set package_id from the URL before computing the path. This keeps the name tied to the URL in both branches, and the later assignment becomes harmless. I keep it rather than restructure.

When the branch saves a new record with saveDownloadAppInfos, an older row for the same URL may still exist. I delete by URL first with delDownloadAppInfoByUrl so each URL keeps one row. A test should check that a completed file is detected on the first call, and that restarting leaves exactly one app record for the URL.